The drop status screen is hard to read and maintain. It parses the DROP extra, logs the item and draws the pickup QR code through classes and members with unclear short names (h_2, rd.b_2, sb.b_2, fields like u, v, e, f). There is also a dead "if (false) throw" branch that exists only so the catch compiles. I want the screen to use the real JSON and QR library types, so anyone can see what it does. The behaviour must not change: same parsing, same debug log, a black-on-white QR code for the product id, and the same wrapped rethrow on failure.

Today onCreate reads the DROP string extra. If it is present, it builds a Type from EnteredDropItemToken's field b and hands both to h_2's method b to get an EnteredDropItem. For a "pickup" entry with STATUS 40 it logs the item through h_2's f. When getId is non-null it builds a QR matrix through rd.b_2 and its a method, reads width and height from the matrix fields u and v, and fills an ARGB pixel array row by row, black for set cells and white for unset ones. Any failure while building the matrix is caught as rb.b_2 and rethrown wrapped in mc.f_2. Nothing there says which library does the work. The "if (false) throw (rb.b_2) null" line is dead code whose only job is to make that catch legal.

The calls map directly onto Gson and ZXing. Gson's fromJson and toJson replace h_2's b and f. QRCodeWriter's encode returns a BitMatrix with getWidth, getHeight and get(x, y). WriterException is the checked exception encode declares, so the catch compiles without the dead branch. I would rather call these directly than keep a small builder object around the product id. A wrapper like that would only bring back the indirection I'm removing, and a one-line encode call with an explicit format and size is easier to follow. encode needs a width and height, and I pass 125 by 125. I'll add a short comment saying so.

The token class has to change with it. EnteredDropItemToken should extend Gson's TypeToken so getType() supplies the Type in place of the bare field b. Its doc comment still mentions field b and probably needs a touch-up. The wrapping exception maps to kotlin's NoWhenBranchMatchedException. I'm keeping it so the failure path still rethrows and ends onCreate as before, though the name reads oddly for a QR failure and is worth a second look.

On edge cases, I keep reading width and height from the matrix rather than assuming 125. The pixel array and bitmap are sized from those values, and the loop already uses them, so whatever encode returns is covered. The existing branches stay as they are. With no DROP extra only the video part runs, any entry type or status other than pickup and 40 leaves the layout untouched, and a null id leaves the image view alone.

A test should check a few things. A DROP JSON string has to round-trip through the token Type into an EnteredDropItem with the same fields. For a pickup item with STATUS 40 and an id, the image view should get a bitmap whose size equals the encoded matrix, with black pixels exactly where the matrix is set and white elsewhere. Without the extra, no QR work should happen at all.